On the choose-family screen there are two problems. When family data finishes loading while a search term is already typed, the list shows every loaded member and ignores the active search. Confirming a selection a second time builds the chosen members on top of the first attempt's entries, so duplicates get submitted. The list should respect the search, and each confirm should submit only the current selection.

In the action handler, I disable the button and then walk `chosenFamily` in tap order, resolving each username to `UserEntity` objects in `chosenFMList`. Nothing empties `chosenFMList` beforehand. Any earlier pass through this path leaves stale entries, and the new ones get appended after them. The fix is to clear the list right before the loop. Then every confirm starts fresh and still keeps tap order and the rule that one username can add several entries.

When loading completes, the code sorts `familyData` and appends it straight into `adapter.dataSource`. That bypasses whatever filter the search field implies. I'd rather send the loaded data through the existing `onSearch()` than reimplement filtering inline. I check the trimmed text of `search_with_punctuation` so whitespace-only input still counts as empty. What I still need to confirm is that `onSearch()` rebuilds the adapter from the full data and doesn't append, and that it refreshes the alpha indexer. Tests should cover a search typed before loading finishes, and a second confirm not duplicating members.